Deleting several selected recordings from the motorbike dash camera freezes the app: the screen locks up for roughly a second per file while the deletes go out. If the camera answers a delete with anything other than success, the app keeps resending that delete with no limit. If a delete fails outright, the loading dialog closes but the file list is never refreshed, so the screen shows a stale state. Batch delete should leave the app responsive, stop cleanly on a bad reply, and always end with an updated list. Each file-list load should also start from fresh lists.

Both batch-delete paths in the presenter work the same way. They collect the selected entries from the adapter and then loop over them. Each pass calls deleteFiledddd and then waits one second with Thread.sleep, and an interruption is rethrown as a RuntimeException. These methods are driven from the UI with an Activity at hand, so they probably run on the main thread. That means the UI is blocked for about a second per selected file, which is long enough to trigger an ANR once a few files are selected. The one-second spacing is probably there so the camera is not flooded with requests, so I want to keep it while stopping it from blocking any thread.

I will schedule each delete on a Handler bound to the main Looper with postDelayed, using a delay of i * 1000L. The first delete goes out right away, and each later one follows a second after the previous one, the same spacing as before. The calling thread returns at once. Because the lambda captures the loop variable, I copy it into a final index for each pass. I considered moving the existing sleep loop onto a background thread, but that needs thread management and a hop back to the UI for the dialog and view calls. Posting to the main looper keeps deleteFiledddd, LoadingDialog and mIView on the thread they already expect.

The second problem is in deleteFiledddd itself. When the reply text does not contain "result":0, the else branch calls deleteFiledddd again for the same file straight away, with no retry limit. A camera that keeps rejecting a file turns this into an endless request loop. I will treat a non-success reply as the end of that attempt: dismiss the loading dialog and call mIView.updateDele so the list reflects what actually happened on the device.

OnError already dismisses the dialog but skips updateDele. Its comment explains the reason: the batch counter can no longer reach finalSize, so the normal completion path never fires and the screen stays stale. Adding updateDele there gives errors the same outcome as a bad reply. The success branch, which increments countrrrrr[0] and checks it against the total, stays as it is. Both batch methods need the identical scheduling change, and the comments on deleteFileList and in the callbacks need rewording so they match the new behaviour.

In the file-listing callback, I will declare the image, movie and RO lists as fresh locals inside OnSuccess. Each response then builds its own lists from the parsed FilesBean, instead of possibly reusing lists left over from a previous load. I still need to check how the rest of OnSuccess hands these lists to the view and to stored state, so that the empty-info case still leaves the stored lists and the view unchanged, as its comment says.

Tests should cover these points. The batch-delete methods must return without blocking. With a paused main looper, deletes must be dispatched at 0, 1000, 2000 ms and so on, in list order with the correct indices. A non-success reply must produce exactly one request for that file, followed by a dialog dismissal and updateDele. OnError must also call updateDele. Two listing loads in a row must not carry entries over from the first into the second.